The delayed-step Runnable used by CommonActivity and DesignerVideoCallback has an opaque name, l_2, that says nothing about its purpose. Readers cannot tell what is being posted. It should get a descriptive name so these call sites read clearly, with behaviour unchanged.

Today CommonActivity, once the update LiveData emits and UpdateState.shown is false, posts new l_2(this, 3) with a 1000 ms delay. DesignerVideoCallback.onAutoComplete posts l_2(holder, 4) on the player after 100 ms. The class is a Runnable keyed by an int type. Type 3 casts the target to CommonActivity and shows the update dialog. Per its doc comment, type 4 releases the finished video of a DesignerItemViewHolder. The name l_2 is unclear, so I am renaming the class to DelayedScreenStep. I keep it in the androidx.activity package and keep its constructor signature, so the only edits are the class declaration, the two imports, and the two constructor calls.

A rename could miss a reference that the compiler catches in one language but not the other, so I still need to search the project for any other use of l_2. I am keeping the type-code design as it is rather than splitting it into separate Runnables, because that would change behaviour, not just the name. Nothing new needs testing. A build, plus checks that the update dialog still appears after the delay and that video release still happens on completion, confirms the rename is complete.